When an event has more than one action button, its details screen shows only the last one. The first is hidden and cannot be tapped, so a picnic that offers both a reply and a web page loses one of them. Every button the event lists should appear and work.

In EventDetailsActivity the loop over event_button_array writes into the single tv_Events view on every pass. It sets the text, tag and click listener each time, so the last entry overwrites all earlier ones. My plan is to keep the layout's own tv_Events for the first entry. For each later entry I take a fresh copy of that view by inflating the same layout, detach it from its throwaway parent, add it to the parent of the original, and make it visible. Reusing the layout keeps the look identical without a second layout file. The existing label-based click handling then applies per view, because each copy gets its own text, tag and listener. A one-entry array behaves as before. I still need to check how that parent lays out added children, because "below the others" depends on it.

For the test, I change the picnic fixture (event 205) so it carries 204's first button followed by its own web button. The detail screen should then list both "GOING" and "DETAILS", and tapping "DETAILS" should still load the picnic page. That pins down that the earlier entry is no longer lost and that the later one still works.